When a request action inside ListenerAdapter's subscribe throws an exception that has no cause, the error handling crashes with a NullPointerException instead of reporting the failure. Subscribers should always receive the error through onError: the cause when there is one, otherwise the exception itself.

Right now `subscribe` casts `target` to `RequestAction`, runs it, and reports a null result through `onError`. It calls `onComplete` only after a non-null value. In the catch block it forwards `e.cause!!`. That assumes every caught exception wraps another one. Any plain exception with a null cause makes the `!!` throw a NullPointerException inside the catch block. The real error is lost, and the emitter probably never gets a terminal event, so a subscriber may hang or the app may crash.

I'll keep the current unwrapping, because forwarding the cause is probably there to strip a wrapper from reflective or wrapped calls. When there is no cause, I'll fall back to `e` itself using the Elvis operator, and update the KDoc to say the same. No other code needs to change. A test should check two cases: an exception with a cause delivers that cause to `onError`, and an exception without a cause delivers the exception itself instead of throwing.